A database table's specification dialog shows a Records tab but offers no way to edit the table's columns or its SQL text. To mark a primary key or set the SQL template (with {table_name} and {pk_column_name}), users have to go elsewhere. Changes made after the entity is placed, such as adding a key column or renaming it, do not reach the generated SQL. The record grid's headers also go stale when a column is renamed. The dialog should let users add, remove, rename and key columns, edit the template, and see the filled-in SQL stay current.

Today the DbTable branch of SpecificationDialog builds only the Records page. It hangs a ModelChangeListener on the table for the record grid and a ModelVisitor for model events. There is no columns page and no SQL page. The only SQL wiring happens in EntityTool, which creates a fresh PrimaryKeySqlUpdater at placement. That updater attaches its listeners to the columns that exist at that moment. A key column added later never gets a listener, so the statement never picks up its name. A table read back from a project file probably has no updater attached at all.

On the model side, the template, the statement and the primary-key flag are moving into model properties so the project file keeps them. DbTable now hands out a single updater through getUpdater, and the updater gains columnsChanged, which TableNameListener calls on childAdded and childRemoved. The dialog should therefore go through table.getUpdater() and never build its own. Calling setSqlTemplate(null) on it when the dialog opens attaches listeners to a table loaded from a file. It looks harmless for a freshly placed table, though I still need to check what it does to the stored text.

For the columns I'm adding a tab ahead of Records, built by columnPane. It uses an AbstractTableModel over the "DBColumn" children, with a String name column and a Boolean primary-key column. setValueAt trims the name and ignores blank input, so a column can't end up nameless. Add picks "column" + n starting from count + 1 and steps past names already taken. Remove first stops any cell edit in progress, then drops the selected row and ignores the click when nothing is selected. I read from the model every time rather than copying rows. That way edits made elsewhere show up, and the table and the model can't drift apart. I keep the JTable in a package-visible field, columns, so a test can drive it.

For SQL I add a tab with an editable template area and a read-only statement area. The statement area follows the table's "sqlStatement" property changes. The template is written only on apply, and only when the text differs from getSqlTemplate() with null read as empty. After writing it I call setSqlTemplate(null) on the updater, which probably re-applies the template so the statement refreshes. Opening the dialog and closing it again therefore leaves the model untouched. Both fields are null for element types other than DbTable, and apply checks sqlTemplate before it casts.

The record grid has a related gap. Its follower listener sits only on the table, so renaming a column never refreshes the headers. I attach the follower to every existing column when the dialog opens. ModelChangeListener re-attaches itself to the children on structural changes and calls updateColumnNames on a rename, so columns added later are covered too. Removing the listener before adding it keeps a column from collecting duplicate listeners.

The tests should place an entity in an ERDiagram and open the dialog. They then set a template containing {table_name} and {pk_column_name} and apply it. Next they press Add, rename the new column to "id" and mark it as the key, and assert that the statement contains the table name and "_id_seq". Renaming the column to "code" should move the statement to "_code_seq". Separately, a ModelChangeListener test should check that renaming a column updates the grid header.